Paginated list requests across the app each hardcode a page size of "10" as a string literal. Changing the page size, or keeping it consistent, means finding and editing every screen. We want one shared definition of the page size that every paginated request uses.

In the supplier comment fragment, the request builds its HttpParams with park_id, currentPage, supplier_id and a literal "10" for pageSize. The comment there says ten comments per page, with totalPager taken from pageCount in each response. The same literal is repeated in the crowd, topic, action, readily-photo and comment screens. Nothing enforces that these values agree, so tuning the page size means hunting through many files. ZLConstants already holds shared keys such as MYTOPICPAGE, so I'll add a PAGESIZE constant there and point every pageSize put at it. That seems better than a per-class field, which would still scatter the value.

PAGESIZE should probably stay a String holding "10". One call site uses the put(key, String, boolean[]) overload, and the value sent on the wire should not change. Each file that lacks the ZLConstants import needs one, this fragment included. The comments that mention "10" remain true only while the constant equals 10, and that is worth noting beside its definition. A test should check that the request still sends pageSize=10, and that paging still stops correctly using the returned pageCount.